SpriteSheet still calls the old platform helpers. It uses GlState.hasFeature to check feature 1 and Platform.openReader to read the timestamp asset. The rest of the codebase is moving to a single renamed set of helpers, so this class needs to follow and build consistently with the others.

SpriteSheet relies on two calls whose names are changing across the project. The first is in index loading. After dr.readShorts fills indices, it asks GlState.hasFeature(1). When that is false, it rounds every index with CacheUtils.nextPowerOfTwo. The second is in parseTimestamp, which opens its asset with Platform.openReader(url) and then reads a short count to size the sheets array. Other classes are making the same moves. ObjectTable, Sprite, TextWrapper and LocaleStrings switch asset opening to Platform.readAsset. Feature checks elsewhere become isFlagSet. If SpriteSheet keeps the old names, it will probably stop compiling once the old entry points go away.

The fix is to rename these two call sites and change nothing else. That means GlState.isFlagSet(1) and Platform.readAsset(url). The power-of-two rounding and the count-driven array setup stay exactly as they are. One thing needs checking: that GlState really provides isFlagSet with the same meaning as before. The other files only show Platform.isFlagSet. A build is the main test. A small check that indices still get rounded when flag 1 is clear would also confirm nothing else shifted.